The `use-nio` setting does not work in several server configuration types: the session server, JNS server, Tmax listener, security manager and others. When a descriptor is written out, the value is emitted under an empty element name instead of `use-nio`. When a descriptor is read, a real `<use-nio>` element in the jeus namespace is not recognised. Default filling and cleanup are tracked under an empty key. As a result, users cannot reliably set or round-trip NIO usage in their descriptors. The element must be read, written, stripped and defaulted as `use-nio`, the same way the sibling elements already are.

In this session-server binding every UseNio code path names the element with an empty string. The marshalling code calls `context.startElement` with the jeus namespace and "" as the local name, and passes "" as the field name to `context.text`. `fillDefault` records the default under the key "" in `_defaultFillMap`, and `cleanDefault` checks and removes that same "" key. `strip` writes the element through `writeElement(tabNum, "", ...)`. The unmarshalling states 6 and 8 only match when `___local == ""`. The static `_elementIdMap` maps "" to "449".

Every neighbouring property has its real name in these places. ThreadPool, ConnectTimeout, ReadTimeout and the others use "connect-timeout", "thread-pool" and so on for the XML name, and "ConnectTimeout" and the like as the id-map key. UseNio is the one property whose names are blank. Marshalled output therefore contains a nameless element, and the parser never moves from state 6 to 7 on a genuine `use-nio` start tag.

The fix is to fill in the names consistently. The XML local name "use-nio" goes into startElement, the enter and leave matches in the state machine, writeElement, and the `_defaultFillMap` keys. The Java property name "UseNio" goes into the `context.text` field argument and the `_elementIdMap` key. That is the same split between XML name and property name the other fields follow, so I am not inventing a convention. I could key `_defaultFillMap` by property name instead, but the other entries are keyed by XML name ("connect-timeout"), so "use-nio" is the right key. The same blank-name defect appears in JnsServerTypeImpl, TmaxListenerTypeImpl, SecurityManagerTypeImpl and probably more binding classes, so all of them get the identical treatment.

The `==` comparisons on `___local` rely on interned strings. A literal "use-nio" is interned, and the parser context presumably interns incoming names, as it must already for "connect-timeout". Because of that, replacing the literal is enough and I do not switch to `equals`. Using distinct keys also matters for `_defaultFillMap`: a blank key could, in principle, collide with another blank-keyed entry, and a real name avoids that. The id "449" stays the same, so any metadata lookup tied to that number keeps working once it is keyed by "UseNio". Whatever reads `_elementIdMap` should be checked to confirm it looks up by property name.

The sequence of states does not change. State 6 still pushes attributes and moves to 7 on the start tag, and state 8 still pops attributes and moves to 9 on the end tag. If `use-nio` is absent, the existing fall-through paths still apply, and `fillDefault` supplies `getDefaultUseNio()`.

Tests should cover the full round trip. Unmarshal a session-server descriptor containing `<use-nio>true</use-nio>` and assert that `isUseNio()` is true and the value is set. Marshal it back and assert the output contains a `use-nio` element, with no empty-named element. A `strip` test should do the same for the strip output. A default test should call `fillDefault` on an instance without the element and then `cleanDefault`, and assert that UseNio ends up unset again. The same checks should be applied to each of the other affected types.